The 福利通 fund tests cover buying the fund from the bound card and moving it to a new card. They do not cover the list of banks the card change accepts. From the transfer screen, a user can open the change-card screen and tap through to the supported banks. Nothing checks that this list loads, or that it shows each bank's name and single-transaction limit. A regression there would go unnoticed. We want a test that walks this path for a user with a bound card and confirms the bank list fills in with the expected rows.

Today the finance test class drives 理财宝 and the 福利通 fund through Robolectric. For the fund it opens XLBTransferInOutActivityAip, waits for the bound card's tail in tv_transfer_bankname, and goes into XLBChangeCardActivityAip to move the fund to a new card. It never taps tv_support_bank on the change screen. So HLCSupportCardListActivity and its list, lv_hlc_support_card, are never tested. The header comment describing the 福利通 scenarios needs one more clause for this.

The new test follows the existing pattern. It creates a fresh phone, logs in, and binds CARDS[0]. It builds the transfer activity with isTransferOut set to false and waits until the bank name ends in "(5679)". It then clicks btn_trans_changcard, takes the next activity with next(), clicks tv_support_bank, and takes the next activity again. The list fills asynchronously, so I wait until the ListView has child views before reading anything. Reading the first row means finding TextViews inside a row view, not inside the activity. The existing text(Activity, int) helper does not fit, so I add an overload that takes a View. That keeps the assertions short and matches the existing helper.

The test should pin down three things: the first row reads "工商银行", its single limit reads "5万元", and the adapter holds 5 entries. I take the count from the adapter rather than from the child views, because the ListView may not lay out every row. Those exact values depend on what the wallet's test backend returns for the supported-bank query. I need to confirm them against that stub before relying on them.